The JPQL framework explorer code is hard to read because of vague or cryptic local names. The method that builds the statement child nodes is just called "collection". The statement node's constructor parameter is "pm", its title text is "s", and the file element's PsiFile variable is "pf". Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In JpqlStatementFrameworkExplorerElement, the children lookup takes the RoledPsiElement from the parent DefaultRoledPsiNode and casts its psi to a PsiFile. It then hands that file to a private method named collection, which returns a list of ElementNode children. The name describes a data structure, not the work, so I'm renaming it to collectStatementNodes and updating its one call site. In the nested JpqlStatementNode, the constructor parameter pm means nothing obvious and the object is a RoledPsiElement, so it becomes psiElement. In title(), the local s holds the PSI text. If that text is longer than MAX_TITLE_LENGTH, it is cut to MAX_TITLE_LENGTH minus 3 characters and "..." is appended; that local becomes text. JpqlFileFrameworkElement has the same kind of problem in its title(), where pf becomes psiFile.

This is rename-only work. The truncation bound, the read-action comment and the null-VirtualFile assumption all stay as they are. I'm keeping these as renames rather than reshaping the logic so the change is easy to review. Because collection is private, no outside callers should break, though a quick project search for the old name still seems worth doing. No new test is needed. Any existing check on title truncation, such as a long statement being shortened with an ellipsis, should still pass unchanged.